Across the dialog, mall and mine modules, each file imports LoginNavigator, LoginRequestCode and LogUtils from its own package, and each version has a different method name. SignInViewModel uses lib.core.common.login, calls LoginNavigator.start and LogUtils.log. Other files use startLogin, logError, printException and more. The project should have one login navigator, one request-code holder and one logging utility, with the same method names everywhere. SignInViewModel should also take SignBean from the shared signin model package. Today each call site has to know which variant it is tied to.

SignInViewModel renders three kinds of result. A SignBean updates the binding and the button text, and any exception there is passed to LogUtils.log. A SignInBean from signInDoubled calls LoginNavigator.start with SIGN_IN_DOUBLED, then shows WelPageDialog, which relies on mContext being a FragmentActivity. A SignGetSkinBeanTwo calls start with SIGN_IN_REWARD and then opens the CDK dialog. The logic is fine. The problem is that its helpers come from lib.core.common, while neighbouring files pull look-alike helpers from com.common.shared, app.common.login.nav, base.core.login.navigation and others.

The target set is already used elsewhere: LoginNavigator and LoginRequestCode from app.core.support.navigation, and LogUtils from lib.common.utils. In this file that means changing three imports, renaming start to navigate, and renaming log to printStackTrace. SignBean moves to com.synevia.main.signin.model. The other signin beans still come from com.obvadex.dialog.signin.bean, so I leave them. I could wrap the old names in adapters instead, but that would keep several parallel APIs alive, which is the very thing this cleanup is meant to end. Renaming at each call site is simpler.

I need to confirm that LoginRequestCode in the shared package defines SIGN_IN_DOUBLED and SIGN_IN_REWARD. I also need to check that navigate takes a Context, as start did, and that the relocated SignBean has the same getters the binding code reads. SignInDialog and the mall and mine screens need the same switch. Behaviour is meant to stay the same. The catch block still swallows the exception and the button keeps its old text. A test should check that a SignInBean triggers navigate with SIGN_IN_DOUBLED before the page dialog appears, and that a SignGetSkinBeanTwo triggers navigate with SIGN_IN_REWARD.